The hand-written serializers for the meeting entities (MuteSettings, MemberRecord, ConferenceAction2, ConferenceMessage2 and others) lean on kotlinx.serialization internals: primitive serializers such as LongSerializer, the plugin's descriptor class and the internal-constructor UnknownFieldException. These break or warn whenever the library is upgraded. I want them to build against the current library through its supported API, with internals used only behind an explicit opt-in. The JSON they read and write must stay exactly the same: serial names, element order, optional flags and defaults.

Today MemberAudioResponseSerializer, a GeneratedSerializer<MuteSettings>, builds its descriptor with PluginGeneratedSerialDescriptor using the serial name "...MemberAudioResponse" and three elements. It uses BooleanSerializer and LongSerializer from kotlinx.serialization.internal in childSerializers and for the nullable time element. It throws UnknownFieldException(index) on an index it doesn't know. The sibling serializers follow the same pattern and also use StringSerializer. These are internal symbols. UnknownFieldException in particular is probably not constructible from outside the library. So this code is what ties us to one library version.

The primitive serializers have public equivalents, Long.serializer(), Boolean.serializer() and String.serializer() from kotlinx.serialization.builtins. They are probably the same objects behind the extension, so encoding doesn't change. For the unknown index I'll throw a plain SerializationException with the message "An unknown field for index " + index. That is the public supertype, so callers catching SerializationException still catch it. Anything catching UnknownFieldException specifically would no longer match, and I still need to check for such code. The descriptor is harder, because the plugin's class is the one piece with no public replacement that keeps addElement(name, isOptional) and the GeneratedSerializer link. I'd rather use a project-level GeneratedClassDescriptor with the same constructor shape: serial name, owning serializer, element count. Then the apply/also blocks stay unchanged. Rewriting each descriptor with buildClassSerialDescriptor would mean reworking every serializer and risks changing how optional elements are reported. GeneratedClassDescriptor still needs a look to confirm it exposes addElement with identical optional semantics.

GeneratedSerializer itself stays. It is still an internal API, so each object gets @OptIn(InternalSerializationApi::class). That keeps the remaining dependency visible in one place instead of spread across imports. One other serializer still imports throwMissingFieldException from the internal package. Whether that needs the same treatment is worth checking while I'm there.

Behaviour has to stay the same. Indices 0 unmuteRestricted, 1 muted and 2 time must line up across the descriptor, childSerializers, serialize and deserialize. In the sequential path seen stays 7. unmuteRestricted and muted stay optional and are written only when true or when the format asks for defaults. time stays required and is always written, even when null. The serial names must not change, since they probably appear in error messages and in polymorphic lookups.

Tests should round-trip MuteSettings through JSON, both with and without the two booleans, and with time set to null and to a value. They should check that the descriptor's serialName, element names and isElementOptional flags match the old values. A decoder that yields an out-of-range index should produce a SerializationException carrying the index in its message. Similar round-trips for MemberRecord and ConferenceAction2 would catch any mismatch in element order.